Several names in MainActivity's exit dialog and image-picking path don't say what they hold, and one is misleading. The dialog's buttons are held in `textView` and `dialogButton2`, and the banner container is held in `layoutContainer1`. Worse, the method called once a picked image passes the size check is named `showAd`. It shows no ad. It opens the photo-cut screen with the image path. Anyone reading the flow is led to believe an ad appears at that point. I want these renamed to describe what they actually do, with behaviour left unchanged, to match similar naming cleanups elsewhere in the app.

In the dialog setup, `textView` holds the view with id `btnYes` and `dialogButton2` holds the view with id `btnNo`. Both clicks dismiss the dialog. `layoutContainer1` is the `layoutContainer_dialog` layout, which is handed to `admobAdsObject.a(...)` only when `isBannerAdShowing` is true. Further down, once `verifyImageHeightAndWidth(imagePath)` succeeds, `showAd(imagePath)` runs through `runOnUiThread`. Its body only builds an Intent for `photocutactivity`, puts the "ImagePath" extra and calls `startActivity`. No ad logic lives in it. That name is the real problem, because it points a reader at ad code that isn't there.

I'll rename the locals to `yesButton`, `noButton` and `bannerContainer`, naming them after what they hold. I'll also fold each `findViewById` call onto one line. The method becomes `openCutScreen`, which describes the screen it opens. I'll keep the method private with the same signature, and keep the `runOnUiThread` wrapping and its comment, because the thread concern still holds. The condition on `isBannerAdShowing` stays exactly as it is. An alternative would be adding an interstitial inside the method to make the old name true, but that would change behaviour, so renaming is right. The method is private, so the only caller to update should be the one in this class. A project-wide search for `showAd` is still worth doing in case something refers to it by name.

No behaviour changes, so the key check is that it compiles. After that, a quick manual run should confirm three things: picking a valid image still opens the cut screen with the right path, an unsupported image still shows the "Image format not supported.." toast, and both dialog buttons still dismiss.